The logger test does more than it needs to. It wraps its record list for thread safety it doesn't use, and it searches each message text twice for every argument. It should be simpler and easier to read, with the same checks on message ids, argument order and uniqueness.

In SDODatabindingPluginLoggerTest, registerLogger builds the record list with Collections.synchronizedList over an ArrayList and hands an appending lambda to MessageLoggerRegistry.addMessageLogger. The test appears to call each logger method directly and read the records right after. So the logger probably runs on the test thread, and the wrapper only adds noise and an extra import. I still need to check that the registry never hands messages to another thread. If it does, the plain list would be unsafe. A plain ArrayList fits, and dropping the wrapper also frees the Collections import.

The argument-order loop calls text.indexOf on each argument twice: once in the assertTrue comparison against lastArg and again to update lastArg. I want one lookup stored in a local, used for both. The behaviour stays the same. A missing argument still yields -1 and fails against the start value of -1, and a non-increasing position still fails with the method name and text. No test needs to be added, since the existing assertions stay as strict as before.